The lazy-list branch of ReferenceTask does not line up with the Compose list API it is given. Its receiver is cast to ItemBuilder2 and rows are added through addItemWithType, but the scope a LazyColumn hands to its content is probably a LazyListScope, so this cast is wrong and the code does not build against the real library. The class also still carries a large case 7 that nothing ever constructs, which makes the live cases harder to read. The branch should register its rows through the standard lazy-list scope, and the unreachable case should move out of this class.

Today the live lazy-list case of ReferenceTask takes its captured ListHolder and Consumer2, casts the invoke argument to ItemBuilder2, and calls addItemWithType. It passes the size of listHolder.state.items, a null key, a Reducer over the items as the content-type function, and a ComposableLambdaImpl wrapping a Mapper as the row body. The shape already matches LazyListScope.items(count, key, contentType, itemContent): one row per element, no keys, and a per-index content type. So the problem is the declared type the argument is cast to and the method it calls, not the logic.

I will cast the argument to androidx.compose.foundation.lazy.LazyListScope and call items with the same four arguments. A ComposableLambdaImpl implements several function arities, so I will cast it to kotlin.jvm.functions.Function4 to pick the item-content overload that takes the lazy item scope, the index, the composer and the changed flags. I will write it fully qualified because the file does not import Function4, and it is only needed here. CollectorAction gets the same change, and there the key factory stays in place because type 3 really supplies keys. I am keeping the null key here rather than inventing one, because adding keys would change how rows keep their state when the list changes.

Case 7 builds a receipt-style list from a State: one item for DataLoaded, a placeholder for DataEmpty, or a header, a spacer and one row per element for DataList. It also reaches Unreachable.fail for any other state. As far as I can tell no call site creates a ReferenceTask with that type. The neighbouring comments already record cases 11 to 8 and several others as built nowhere and moved to ReferenceTaskUnused, so I will move case 7 there too and leave a matching one-line note, instead of porting its ItemBuilder2 calls to the new API. Before moving it I still need to check every ReferenceTask construction site. If any of them passes 7, that type would now fall to the default branch and quietly add no items.

Moving case 7 out may leave some helpers used only by ReferenceTaskUnused: Action, VersionChangesHeader, ComposableConstants.emptyItem and spacerItem, and the Reducer and Mapper variants 1 and 0. Those references have to compile in their new home. Reducer and Mapper themselves stay in use here with variants 11 and 2. If ItemBuilder2 loses its last user, it can be dropped separately.

A test should compose the live case with a ListHolder of N items and check that the lazy list shows exactly N rows. It should also check that each row is rendered by the Mapper for its index, and that the content type comes from the Reducer. A second check should confirm that no code path still builds a ReferenceTask of type 7.